The remote-settings helper is being renamed from DCPSettingsHelper to ArcusSettingsHelper. The code that reads the ADM on/off setting, including the gate on the ADM registration-id request header, still calls the old name. Every caller needs to use the new helper so the build compiles.

Right now `addADMRegIdToHeader` in `LocalToRemoteOperationBase` imports `DCPSettingsHelper` and calls `DCPSettingsHelper.admEnabled(mContext)`. When that returns false, it logs "ADM disabled per remote setting." and returns without adding the registration header. Once the helper goes by its new name, that import and call have to follow it, or this class won't compile. `ContactSyncAdapter` needs the same update for `admEnabled` and for its two sync-interval lookups, `admDefaultSyncIntervalSec` and `defaultSyncIntervalSec`.

I'm keeping this a straight rename: same method, same argument, same early return. I'm not using the rename to change behaviour or restructure the check. Whether `ArcusSettingsHelper.admEnabled` reads the same setting key and default as the old helper still needs a check in that class. I also want to search the project for any remaining `DCPSettingsHelper` references. A test should confirm that the header is added when ADM is enabled and omitted when the setting disables it.